Nothing in the MdkJobsTest suite checks that analytics events fired inside the MDK SDK actually reach the app's own trackers. The app hands MDK an analytics callback, but if that wiring breaks, events such as the ride promo list's landing event would quietly stop reaching Smartech and nobody would notice. I want a test that opens the ride promo list the way the ride confirmation opens it and confirms that the "promo_order_page_open" event shows up in Smartech. The existing CleverTap promo test and the WebView bridge test should keep working as they do now.

The CleverTap test already builds an MPRRideBenefitListViewModel and calls onPageInit with a long MPRRideBenefitListPageRequest: a pickup at Monas, a dropoff, cash payment, the signed-in user's info, two selected fleets (1 "REG" and 3 "VAN"), an empty benefit ref and language "en". The new analytics test needs the same promo list opened the same way. Copying that constructor call would make two long literals that could drift apart, so I'll move it into a private ridePromos() helper that returns the initialised view model. The CleverTap test then becomes `val list = ridePromos()` and keeps its assertions on the HEMAT20 and VAN25 codes unchanged.

The new test, theSdksEventsReachTheAppsTrackers, calls ridePromos() and then waits for Smartech to record an event named "promo_order_page_open". I'd rather not assert that the event exists right away. The landing event is probably sent asynchronously as the page loads, so AppHost.await with lastOrNull on the tracked events is the right shape: it returns null until the event shows up and then hands the event back. I get the tracker through Smartech.getInstance(WeakReference(activity)), which needs the com.pritanor.android.Smartech and java.lang.ref.WeakReference imports.

Reading trackedEvents from the test thread while the SDK might be appending from another thread is risky. I'll read it inside synchronized(smartech), assuming the tracker guards its list with its own monitor. That still needs a look at whatever backs trackedEvents, to make sure the lock matches. If it doesn't, the synchronized block helps nothing and the read could still race.

While I'm in this file, the WebView bridge test has a pattern worth tidying. The first await idles the main looper by 100 ms on each poll so the page's frames run, because ShadowChoreographer is paused. The later awaits (lastLoadedUrl, the onInit script, the dial intent, the navigation back) don't advance the clock at all. They only pass as long as nothing they wait on depends on a frame. A small local framesUntil helper that idles 100 ms and then evaluates the value makes every wait in that test move the clock the same way, with a short comment saying why. Its behaviour for the first wait is identical; the later waits now also push the looper, which should only make them more robust.

Edge cases: the event could be tracked under a different name, or Smartech might only record events once its own setup runs for this activity. If the activity-scoped getInstance returns a different tracker than the one the SDK callback writes to, the await will simply time out. That is the failure I want to surface anyway. Also, the await matches any event with that name, not specifically one fired by this test's page, so ordering between tests isn't a concern unless the tracker persists across tests. I'll probably keep it as is.

What the test pins down: opening the ride promo list through the SDK produces a "promo_order_page_open" event in the app's Smartech tracker. That proves the analytics callback the app gives MDK is connected end to end. The refactors should leave the CleverTap ordering assertion and the bridge flow's dial intent, token check and back navigation behaving as before.